When a user breaks off the sign-in in the browser during an OAuth logon, for example by denying access, the app comes back with an error. The user sees the logon error toast, but the logon screen does not return to its ready state. The server field and the logon button are not shown, so the user cannot start a new try without leaving the screen. After a failed or abandoned sign-in, the form should show again so the user can retry at once. This behaviour should also be covered by a test.

In LogonActivity, the error path logs the message, clears the pending account and shows the logon_error toast. It never resets the UI state, so the screen stays in whatever waiting state it entered when the browser was opened. The OAuth "not pending" branch has the same gap: it shows its toast and returns without changing the state. The fix is to call setUiState(LogonActivity.States.IDLE) in both places. Doing it inside the shared error handler covers every caller, which is better than adding resets at each call site. I will also note in the handler's comment that the form is shown again.

To test this, I need the part of logOnInBrowser that opens the form, enters the tenant's short name and captures the browser intent, without the rest of the successful flow. I'll pull that part into a helper, openSignIn, which returns the authorize Uri. logOnInBrowser keeps calling pay(TENANT) itself, since the broken-off case doesn't need a paid tenant. I'm not sure pay has no side effects the new test would mind, so leaving it out of the helper keeps the new test minimal.

The new test takes the state parameter from the authorize Uri. That way the callback passes the state check and reaches the error handling, rather than being rejected as an unknown or not-pending request. It then builds a callback with error=access_denied and starts LogonActivity with that ACTION_VIEW intent. The test checks that the latest toast is logon_error and that serverInput and btnLogon are both shown again. Checking visibility is the point of the test, because the toast alone was already appearing before the fix.